In the uncaught-exception handling code, several names mislead the reader. The loop that uploads saved exception logs calls each file `an_file`, which reads like an analysis/event file rather than an exception log. The private helper `getExctptionTime` returns a File, not a time value, yet its name suggests a timestamp, so call sites read as though they fetch the time itself. Please rename these so each name says what it holds or returns, keeping behavior exactly the same. The goal is to make the crash-reporting path easier to read and maintain.

In sendException the handler walks exFiles, skips the file whose name equals getExcpTimeFileName(), reads the rest with getFileContent, uploads them, and deletes a file when the response's "return" field is "success". The loop variable is named an_file, which looks like a leftover from the analysis/event side and hides that these are exception logs. Separately, the private method getExctptionTime(Context) builds a File from ExceptionFileModel.getExecptionLogDir plus the timestamp file name; the throttle check then wraps it in getFileContent to get the actual time string, so the name is misleading at both call sites (the 3-second throttle check and saveExctptionTime).

I'll rename the loop variable to ex_file everywhere it appears in that loop (the name check, getFileContent, and the delete in the success callback, which captures it as final), and rename the helper to getExctptionTimeFile. I'm keeping the existing misspelling "Exctption" rather than fixing it, since saveExctptionTime is public and probably has callers elsewhere; correcting spelling would widen the change beyond a local readability fix. Since the helper is private, only its two call sites in this class need updating. The related event-handler parameter renames (mapData, extensions, pageName) follow the same spirit.

No behavior changes: the same file path, same skip condition, same delete-on-success logic. A test only needs to confirm that exception logs are still uploaded and removed on success, that the timestamp file is skipped, and that the throttle still reads the stored time.